The cell-code parsing in the stowage field fragment uses misleading variable names. The bay index is held in variables called `toInt` and `toInt10`, and the row text sits in `rowSTr`. This makes the bay/row/tier decoding hard to read and easy to get wrong. The names should say what each value is, and the parsing behaviour should stay exactly the same.

Two places decode a cell code by substring: positions 1–3 give the bay, 3–5 the row and 5–7 the tier. One is the loop over `stowagePlanList.stowageCellList` that unblocks `fieldGrid` cells. The other sets `container.setBay` for each `containerItem` whose `cell` is not null or empty. In both, the bay value is parsed with `Integer.valueOf` into a variable named `toInt`, and in the second place the bay substring itself is called `toInt10`. Both then map the bay with `(bay - 1)/2` into a grid index. The row substring is `rowSTr`, which has an odd capitalisation. Nothing is broken. The names just describe the conversion rather than the meaning, and `fieldGrid[tier - 1][toInt][row]` reads as if the middle index were arbitrary.

I rename these to `bayStr`/`bay` and `rowStr`, which matches the existing `tierStr`/`tier` style, so the three coordinates read the same way. This is a rename only. The substring bounds, the `(bay - 1)/2` mapping, the `row>=0` guard that leaves unmatched rows blocked, and the null/empty check on `containerItem.cell` all stay as they are. I am not extracting a shared parsing helper here, even though the duplication suggests one, to keep the change purely cosmetic. The renamed variables are local, so nothing else needs updating. Any test would only need to confirm that the same cell codes still produce the same bay, row and tier indices.